On newer Android versions, the web pages shown in the app's custom web view screen, including the Q&A page opened from Settings, can no longer call the native bridge that the app registers. Calls to show a toast or an alert dialog, read phone, network, app and OS information, or open the external browser do nothing from the page's side. Every public bridge method should be reachable from the page again on API 17 and later, as it is on older devices. Pages that depend on these calls otherwise look broken to users.

CustomWebView has an inner class, JavaScriptInterface, that it hands to the WebView as the bridge the page talks to. The test reaches it under the name "Android". Its public methods cover toasts (showToast, showToastL), a dialog (showAlertDialog), device and network lookups (PhoneNumber, PhoneNetworkName, PhoneNetworkCode), app details (AppVersion, AppModelName, AppPackageName, AppOsVersion), and OpenBrowser. All of the lookups return their value base64-encoded through CommonUtil. None of these methods carries any marker today.

The cause is a platform rule. From API 17, when the app targets that level or higher, WebView gives the page only the bridge methods annotated with android.webkit.JavascriptInterface. Unmarked methods act as if they were missing. So the class still works on old devices and quietly exposes nothing on new ones. Lowering the target SDK would bring the old behaviour back, but it holds the whole app to old platform rules for one class, so I won't do that. Choosing only some methods doesn't fit either. The page probably uses the whole set, and the outcome I want is that every public method works. I'll import the annotation and put it on each public method.

Some edge cases need care. The no-argument constructor is not a method, so it needs nothing. The annotation only has to compile against an SDK at API 17 or above, which the project probably already uses. Older devices don't check for it, so their behaviour stays the same. Any public method added to this class later will be invisible to pages unless it is marked too, and that is the regression I want a test to catch. Bridge calls arrive off the main thread, and the toast and dialog methods touch UI. That is worth a separate look, but this fix doesn't change it.

The test should follow the real path a user takes. It sets up SettingActivity, clicks the Q&A layout, and builds CustomWebView from the intent that gets started. It then takes the bridge registered as "Android" on myWebView through the Robolectric shadow. It goes through the class's public declared methods and asserts that each one has the annotation, reporting the method name when one fails. The test reads myWebView directly, so that field has to be reachable from the test package, and I still need to check that it is.